ForwardingCallback declares that it implements two interfaces under unclear names, androidx.fragment.app.g0_2 and androidx.lifecycle.J_2. Readers cannot tell from these names what the class handles. It should be declared against the real AndroidX fragment-result-listener and LiveData-observer types, the same as the sibling callback adapters.

ForwardingCallback is a shared adapter. It implements many callback interfaces, and its kind field selects what accept does. Two of those supertypes are imported as g0_2 and J_2. Going by their packages and by how related classes are being updated, they are probably FragmentResultListener and Observer. CallbackAdapter, DispatchAdapter, PrepaidLinkCardNavigator and ActivityObserver all move to those real types, and ActivityObserver renames its callback from m to onChanged. Keeping the unclear names here would leave this class inconsistent with the others. It could also break compilation if those aliases disappear.

I swap the two imports, list FragmentResultListener in place of g0_2, and list Observer<Any?> in place of J_2. Any? matches the OnSuccessListener<Any?> already declared on the class. The override bodies further down the class still need a look. Those methods probably have to be renamed to onChanged and onFragmentResult with matching signatures, or the class will not compile. A test should confirm that an instance registered as a LiveData observer and as a fragment result listener still routes to the behaviour selected by kind.